In the Consult tab, picking an expert category that has no experts, right after one that did, leaves the previous category's expert rows on screen. The "no data" text does appear, but it sits beside stale experts that can still be tapped. When a category's first page comes back empty, the old rows should disappear so that only the empty-state text shows.

In ConsultFragment, when a first-page response arrives (pageNum == 1), findLst is cleared. In the branch for a body with no items, nothing tells consultLstAdapter that its backing list changed. The RecyclerView keeps its old view holders, so the earlier category's experts stay visible and clickable over an empty list. A second response path around mProgressView.stopRotationAnimation() clears findLst on page 1 in the same way without notifying, so it needs the same fix. I call notifyDataSetChanged() right after each clear. It is a whole-list reset, so a range removal buys nothing, and notifying at the clear keeps the adapter in step even when no later add happens. Tying it to the clear is enough because later pages only append.

The test extends L1_browseExpertsByCategory. After the flow with experts, it taps the category at position 2, settles the backend, and checks two things: all_base_recycleview has 2 children, and allempty_nodata_nodataTxt is shown. The 2 is probably the wrapper's refresh header and footer, not expert rows. It is only stable if the footer is actually laid out, so I pin a phone-sized screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That count check is what catches stale rows, since the empty text was already showing before this fix.